The customizer editors use their own copy of the extended text field, which duplicates the widget library's shared text field. Code that expects the library's text field cannot work with fields created by the image dialog or other customizer editors. The editors should use the single shared widget.

JSImageDialog creates its frame-count field as a CustomizerTextFieldEx with "1" as the initial text. It registers the dialog as key and focus listener and stores the field in the imageText member. That class is a customizer-local duplicate of the text field that the widgets package provides as TextFieldEx. Several other classes change along with this one: the floating and formatted text fields now extend the widgets class, and JSIndexedStringEditor moves its item and value fields to it. This dialog has to follow, or it would be the odd one out. A thin subclass or alias would keep two names for one thing, so I switch both the import and the field type directly.

The constructor call with a String and the addKeyListener and addFocusListener calls need to behave the same on TextFieldEx. That probably holds, because JSIndexedStringEditor relies on the same listener methods, but it still needs a check. The keyed handlers that parse the frame count should also be looked at for any CustomizerTextFieldEx-specific methods. A test should open the dialog, type a frame count and check that imageText is a widgets TextFieldEx and that it accepts the input.